On a ground's map screen, the weather sheet lists forecast slots, and each slot shows a wind speed such as "2.0 m/s". On a device the unit can wrap onto a second line, or the value can get clipped inside its narrow column. The sheet then looks broken and is hard to read at a glance. Each slot's wind speed should always sit whole on a single line, fully inside the space it has. There should also be a regression test that catches a wrap on real text widths, so the layout doesn't quietly break again.

The ground map screen test class already covers features, opening and closing the detail sheet, and live producers. It starts only the gRPC backend on 8980 in setUp and shuts it down in tearDown. Nothing exercises the weather sheet, and nothing serves weather data. Opening that sheet in a test would leave its forecast container empty, with no slots to inspect.

The visible problem is that a slot's wind speed wraps. That is a layout issue: the wind_speed TextView is too narrow for a value plus " m/s" at real font metrics. Robolectric's default graphics mode measures text with fake widths, so a wrap like this would never show up there. The test has to run under GraphicsMode NATIVE so the text is measured and wrapped as it would be on a device. The fix to the slot layout itself probably lives in the weather module's item layout; its id R.id.wind_speed comes from org.brilero.artemis.android.weather.R. That layout file still needs a look to decide how to make the column fit, for example by allowing more width or preventing the unit from breaking.

To get real slots, I start WeatherServer on port 8091, which is the app's default weather address, in setUp and stop it in tearDown. That way the app's actual fetch path runs, with no fakes injected into the view model. This is heavier than stubbing, but it matches how the other tests in this class use the real backend.

The test flow goes like this:
- Sign up, open a new ground's map and wait for the map.
- Get the FragmentGroundDetailBinding and click binding.weather.
- Wait until forecastContainer has children and the weatherDetail wrapper's BottomSheetBehavior is STATE_EXPANDED. Laying out in a collapsed sheet could give misleading widths.
- Use the first child that holds a wind_speed TextView. That skips any non-slot children such as headers.

Three checks pin the behaviour down:
- The text ends with " m/s", which confirms this is really the speed field.
- lineCount is 1.
- The first line's width is no more than the view's width minus its total left and right padding.

The last check matters because a single-line TextView can still clip or ellipsize. Checking only lineCount would miss that.